The permission manager's apps tab has a search button in its title bar, but tapping it does nothing: there is no click handler wired to it that switches the title bar into its search mode. Users cannot filter the app list by name. The search menu item should put the screen's title bar into search mode so that the list can be searched, as on other screens.

Today k_2 is a shared callback with two roles. Built from a FeatureHelper, its onClick opens the garbage-vault main screen through the feature's context. Built from a PrivacyActivity, it serves as that screen's row listener. It implements ClickListener and DeveloperItem.ResultListener, but not View.OnClickListener, so it cannot be handed to a title-bar menu item. The apps tab needs a plain View.OnClickListener that flips the bar into search mode. Rather than add another class, I'll give k_2 a third role. That matches how g_2 is being extended for the filter menu on the per-app permission screen. I'll add a constructor taking a FragmentActivity and keep it in a searchHost field. When searchHost is set, onClick finds R.id.title_bar in that activity, casts it to TitleBar, calls setTitleMode(TitleMode.Search), and returns before the feature path. Without that early return it would dereference the null feature.

In the new constructor both feature and privacyActivity stay null, so any other code path that reads them must never run for this instance. The ResultListener method is probably only reached from the privacy screen, but it still needs a look. The permission manager activity has to pass itself into this constructor when it builds its search menu item, and its layout must have a title_bar id. A test should open the apps tab, tap search, and check that the title bar is in Search mode. It should also confirm the feature and privacy roles behave as before.